The catalog-2 video test only confirms that the Gencit screen lists "1 - Сезон". It never checks that choosing an episode and a voice actually starts playback. Extend the test so that opening season 1, episode 2 and picking its single voice ("Оригинал") launches the Player with a stream URL on the player's https host. This matters because a broken playback path would otherwise pass unnoticed.

Today the catalog-2 test points the domain setting at a local SiteServer, opens the Gencit screen, waits for its list adapter and asserts that the first item's title is "1 - Сезон". It stops there, so a regression anywhere between the season list and the Player launch would slip through. I want the test to walk the real path. It should click the season row, then the second row, which I expect to be episode 2 of the expanded season. It should then check that the voice dialog offers exactly "Оригинал", choose it with chooseLast, and wait for a started activity. I need the existing items() and chooseLast helpers and probably fixtures for season 1, episode 2 on the test server, and I still need to confirm those exist.

The assertions should pin two things: the started component is Player, and its "u" extra is the exact mp4 address on the https player host. That shows the stream is taken from the player's host and not from the local base. Because the test now covers playback, I'm renaming it to say so.